The filter dialog (ScreeDialog) misbehaves in two ways. First, any touch the activity receives closes it without saving, so taps that land on or next to the content can dismiss the dialog and throw away the user's choices. Only a tap clearly outside the dialog window should cancel it. Second, after pressing reset, pressing reset again does nothing until confirm has been pressed, because the reset button stays checked. Reset should work every time it is pressed. It should also leave no stale checked radio buttons in the filter groups.

Right now onTouchEvent calls finish() for every event that reaches the activity and returns true. Any touch the views don't consume counts as a cancel. That includes the ACTION_DOWN of a tap near the edge, touches in empty parts of the dialog, and moves. I want finish() only when the touch is really outside the window. Returning true for all events stays as it is.

I'll put the decision in a small helper. ACTION_OUTSIDE is the unambiguous case, so it returns true straight away. Otherwise I compare the event's coordinates against the decor view's width and height, padded by getScaledWindowTouchSlop from ViewConfiguration. That way a finger landing just past the border doesn't count. I require ACTION_UP for the bounds case, so the dialog closes at the end of a gesture and not on the first DOWN or during a drag. This follows the platform's own window-touch slop, which seems better than a pixel constant I'd pick myself. Coordinates are truncated to int. That is fine at slop granularity.

The reset problem comes from RgBtnCheckListener relying on onCheckedChanged. Once the reset radio button is checked, tapping it again fires no change event. The reset branch already restores the styling, the local copies and carseat = -1. It should also call clearCheck() on the reset/confirm group itself, via the radioGroup parameter, so the next tap is a real change. It should clear rgTransmissionCase, rgEhicleType, rgEnergy and rgSeatNumber too, so their checked state matches the reset styling.

One edge case: clearCheck fires onCheckedChanged again with -1. I need to make sure the switch ignores that id and doesn't fall into a branch that re-applies a selection. It probably has no case for -1, but it still needs a look. The same goes for the listeners on the filter groups, which may restyle or update locals when they are cleared. I'll update the javadoc and the inline comment to match. For testing, I'd check that a tap inside the content, or within slop of the edge, keeps the dialog open. A tap well outside, or ACTION_OUTSIDE, should close it. Reset pressed twice in a row should act both times, and MyApplication's codes should stay unchanged until confirm.